The reset methods on the recycled record type are being renamed, and the cache bucket still calls them by their old names. Every add method that reuses a pooled record goes through that pair of calls, so the bucket must follow the new names or it stops building against the updated record class. Nothing about behaviour should change. Each add method must still pass its own constants in the same order, so a recycled record is left in exactly the same state as it is today.

In each add method of CacheBucket, a missing record leads to constructing a new RequestRecord. An existing one is recycled with three calls. First comes resetFlags with a short constant specific to that method (-4448, -25439, -10058, -10308, -15817). Then resetTimestamp with 983193619, which is the same at every site. Last, reinitialize runs with the usual arguments plus a per-method byte. The inline comment says which method is called decides the reset values, so those constants are the point of each branch. The pair of reset methods now goes by unlink and unlinkWith. The names are not self-explanatory, but these are the names the record class now exposes, so the five call sites need to use them.

I am updating the callers directly rather than keeping the old names alive as forwarding methods on the record. Forwarding methods would leave two names for one operation, and the bucket would keep using the stale ones. The rename is mechanical. Each short constant goes to unlink, the int goes to unlinkWith, and the call order stays ahead of reinitialize. The fourth site sits one level deeper inside an extra block, so I must not miss it. The new-record branch and the reinitialize arguments stay as they are.

Other callers of the old names elsewhere in the project still need a look, as does RequestRecord itself. A test should recycle a record through each add path and check that the resulting state matches what the old reset pair produced. That pins each per-method constant and the fixed timestamp value.